The view binding classes report a missing required view through a Kotlin runtime helper and then fall through to a `return null` that callers are told to check for. I want a missing view to fail loudly at the point of binding, with no null result to guard against, and no dependency on Kotlin's internal helpers.

Right now `bind` in `CustomBarcodeScannerBinding` looks up the required views. When one is missing, it resolves the id to its resource name and calls `Intrinsics.throwJavaNpe` with a message. To javac that helper is an ordinary call, so the method still needs a trailing `return null`. The comment says callers should null-check because of that path, which is confusing. The same pattern repeats in the other binding classes, and `ActivityMainBinding`'s inflate comment talks about bind yielding null.

I'll replace the helper call with a plain `throw new NullPointerException`, keeping the same "Missing required view with ID: " message. javac then sees that the method cannot complete normally, and the dead return goes away. The `kotlin.jvm.internal.Intrinsics` import can then be dropped everywhere, so Java binding code no longer depends on Kotlin internals. I'll also update the comments that promise a null return. A test should inflate a layout missing an id and assert that an NPE is thrown with that message.